The downloaded-tasks screen can crash or misbehave when the periodic refresh of unfinished items runs while the list of tasks is being rebuilt or while selected tasks are being deleted. The refresh walks the list by index using a size it read earlier, so a concurrent clear, refill or removal can leave it reading a stale or missing entry. Refreshing, reloading and deleting need to leave the task list consistent with each other, so the screen never crashes or refreshes the wrong row.

Right now `refreshUnfinishedItems` reads `downloadingList.size()` once and then calls `get(i)` for every index up to that size. It checks each entry's status and posts `refreshItemAt(pos)` to the main thread. Meanwhile the reload code clears the list and refills it from `taskManager.getCompletedTasks()`, and the delete dialog removes each selected `DownloadInfo` from it. If one of these runs while the refresh loop is in progress, the loop can go past the end of the list or read a different item than it meant to. The surrounding catch hides the exception, but the refresh is silently lost. I think the refresh probably runs off the UI thread, since it posts back with `MainThread.post2`.

The smallest fix is to make all three code paths lock on the list object. The refresh loop holds the lock for the whole iteration, the clear-and-refill happens as one locked unit, and each removal in the delete loop is locked too. I could swap in a concurrent list or iterate over a snapshot copy, but the declaration lives elsewhere. Locking on the instance keeps the index-based logic and needs no other edits. It does require the field to stay the same object, not be reassigned. I should also check whether anything else in the project changes `downloadingList` without the lock.

There are edge cases. The `isEmpty()`/`size()` reads after the refill stay outside the lock, and the posted `refreshItemAt(pos)` still runs later against a list that may have changed by then. I'm narrowing the race, not removing it. `downloadedList` is left as it is. A test should run refresh in a loop against repeated reloads and deletes and check that no index exception escapes.